The per-network ad config classes name the same concepts differently. BidMachine uses bare names like preBidBanner, Facebook uses preBidInterstitial, Inneractive uses postBid, and Amazon uses bannerConfig and priceSlots. Callers have to remember each network's naming. The configs should share one consistent naming scheme so they can be read and used uniformly.

BidMachineConfigMapper builds BidMachineConfigImpl with named arguments preBidBanner, preBidInterstitial, preBidRewarded, postBidBanner, postBidInterstitial and postBidRewarded. PubNativeConfig already exposes preBidBannerConfig, so the bare names are the outliers. I'm aligning BidMachine on the preBid<Type>Config / postBid<Type>Config pattern. Facebook, Inneractive and Amazon get the same treatment, and Amazon's priceSlots becomes slotPrices. The interfaces also move from getter functions to Kotlin properties, e.g. adNetwork and isEnabled. I'm renaming at the constructor and property level rather than adding aliases, because duplicate names would keep the inconsistency alive.

In this mapper only the parameter names change. The local values and the isEnabled expression (isPreBidEnabled || isPostBidEnabled) stay the same. The real work is in BidMachineConfigImpl and its interface, and every reader of the old property names needs updating. That probably includes the ad-loading code that calls isEnabled() as a function. A mapper test should check that each DTO section lands in the matching renamed field, so banner, interstitial and rewarded can't get crossed between pre-bid and post-bid.